The screen for viewing and changing the user's head picture still calls several helpers under names the rest of the app has moved away from. These include the image loader, the auth/user-centre data, the compressed-picture list, the toast utility, the crop library and the event bus. Some of them are short names like a_2, b_2 and c_2 whose meaning is unclear. The screen should use the same APIs as the other screens, so the project builds consistently and the code is readable. Picking, cropping, uploading and notifying must behave exactly as they do now.

Today the activity does five things through these helpers. It shows the current head picture with MyApp.imageLoader.loadPhoto. It works out the auth state from MyApp.authInfo: isauth "1" with basic auth "2" gives 0, isauth "1" otherwise gives 1, and anything else gives 2. After a pick, it takes the first entry of MyApp.getInstance().getPicCompressList() and crops it through c_2.f(source, destination).g(this). It reads the crop result with b_2.c(data). On a successful upload it calls a_2.a().d(2345), and on failure it shows a toast through ToastUtils.

The other screens in this sweep have standardised on different names. They use ToastHelper, MyApp.appHelper for image loading and MyApp.userCenterData for the auth fields. They also use UCrop from com.yalantis.ucrop and a named RxBus. Left as it is, this file is out of step with the rest of the app and probably no longer compiles once the old entry points go. Names like a_2, b_2 and c_2 also say nothing about what is being called.

I will switch each call to its readable counterpart and change nothing else:
- ToastHelper.showToast replaces ToastUtils.showToast.
- MyApp.appHelper.loadPhoto and loadHeadPic replace the imageLoader calls.
- MyApp.userCenterData.getIsauth and is_user_basic_auth replace the authInfo calls.
- getPicCompresses replaces getPicCompressList.
- UCrop.of(...).start(this) replaces the c_2 crop call, and UCrop.getOutput(data) replaces b_2.c(data).
- RxBus.getInstance().post(2345) replaces a_2.a().d(2345).

I could add thin aliases so the old names keep working. That would keep two sets of names alive and leave the unclear ones in place, and the other screens are clearly dropping the old names, so I will not.

Some details have to survive the switch unchanged. The early return when the first compressed picture has an empty path must stay. The crop destination must stay the single "crop.jpg" in the cache directory, overwritten each time. The early return when the crop output is null must stay. So must the fallback that sends the user back to AppNavigator.pickIdentifyPhoto(this, 1, 1) before the output is read.

Several assumptions need a look before I rely on them:
- MyApp.userCenterData must expose both getIsauth and is_user_basic_auth with the same meanings as before, or the three-way auth mapping changes quietly.
- UCrop's start(this) must deliver its result under the request code the existing onActivityResult branch already handles.
- The bus behind RxBus.getInstance() must be the one the listeners for 2345 subscribe to. MyEditorActivity gets its bus through RxBus.getDefault(), so I need to confirm which bus the code waiting for 2345 uses.
- getPicCompresses() must return the same list the picker fills.

The success path also still writes the new image URL into MyApp.userInfo.setHeadpic and reloads the picture from it. That stays as it is.

Beyond this file, every other caller of the retired names has to move in the same sweep, or the build stays split. The related screens in this change already do so for ToastHelper, UCrop and appHelper.

A test should pin down the following:
- The auth state for isauth "1" with basic auth "2" (gives 0), isauth "1" with anything else (gives 1), and any other isauth (gives 2).
- Cropping starts only when the first compressed picture has a non-empty path, and writes to crop.jpg in the cache directory.
- A null crop output stops without uploading.
- A successful upload updates the stored head picture, reloads the view and posts 2345 on the bus.
- A failed upload shows the toast_upload_failed text.